The infantry editor decides a lot of unit behaviour by comparing specialization and augmentation ids against bare numbers: 10 through 17, 23, 26, 27 and 29. A reader cannot tell which is TAG specs, a paramedic level, SCUBA, a myomer implant or a prosthetic without looking each id up. If an id ever changes, these checks silently stop matching. The shared infantry code is already moving to named ids for the same values. The editor should refer to these specializations and augmentations by name too, in step with that shared code, while every calculated stat stays exactly as it is today.

Right now the editor's specialization loop treats spec id 10 as TAG (tag_troops becomes 2), 11 and 12 as paramedic levels 1 and 2, and 13 or 14 as SCUBA, which clears disposable weapons unless the beast mount is a submarine. The movement code adds one MP and a "MASC(+1)" note for motive type 1 when aug 23 is present, and gives "2 (VTOL)" jumping when aug 29 is present. The damage divisor code adds 1 for aug 15, subtracts 0.5 for aug 17 when no armour is active, and forces the divisor to 1 for aug 16 when it has fallen to 0.5 or below. The extra-stat loop adds 0.14 for aug 17 and 0.21 for aug 27, and doubles prosthetic equipment for aug 26.

None of these numbers explain themselves. The same ids are also hard-coded in InfantryCommon's BV calculation and in InfantryDetail's implant crew bonus, which uses 15 and 17. So a mistake in one place drifts apart from the others without anyone noticing. InfantryCommon already exposes named ids such as TAG_SPECS_ID, PARAMEDIC_1_ID and the PROSTHETIC_LIMB family, and the shared code is switching to them. The obvious fix is to use those names here as well. Any name I need for SCUBA, the myomer implants, the leg MASC, the tail and the powered wings must map to exactly the same number as the literal it replaces.

I prefer referencing InfantryCommon's statics over declaring private constants in the editor. Local copies would bring back the duplication this work is meant to remove. I also won't rewrite the checks as lookups into the grouped arrays such as ENHANCED_PROSTHETICS, because each check here has its own distinct effect. I'm keeping the existing spelling PROSTHEITC_WINGS_POWERED, since that is the name the shared arrays already use. The misspelling is unclear but renaming it is a separate job.

The edge case I need to watch is types. If spec.id or augextrastat.id are Integer objects and the constants are also Integer, then == compares references rather than values. That works by accident only for small cached values. Before relying on the swap I should confirm that the ids or the constants are primitive int. The aug_count.get(...) calls are indifferent, because boxing yields an equal key either way. I also need to keep the MASC check's motive-type test, id==1, as it is, since that is a motive type and not an augmentation.

InfantryDetail's crew bonus and InfantryCommon's calcBV2 are being converted in parallel. After this, a search for remaining bare aug or spec id literals in the editor is worthwhile.

A test should pin down that behaviour is identical. A platoon with TAG specs gets tag_troops 2. Paramedic levels set paramedics to 1 and 2. SCUBA without a submarine mount clears the disposable weapon. Foot motive with leg MASC gains exactly one MP. Powered wings give "2 (VTOL)". The dermal armour, TSM and camo myomer implants move the damage divisor as before. TSM adds 0.14 and a tail adds 0.21, and equipment on an extraneous limb counts twice. Most importantly, each constant should be checked against the literal it replaces: 10, 11, 12, 13, 14, 15, 16, 17, 23, 26, 27 and 29.